Deleting checked duplicates on the duplicate image screen goes wrong. After a delete succeeds, the whole group vanishes from the list instead of only the deleted file. The database clean-up then acts on the wrong entry, or fails outright on the last group. Deleted files' records also stay in the stored scan results, and a later run that reuses those records shows files that no longer exist. Only the files actually deleted should leave their group and the stored records. The list should refresh once the delete finishes, so users see what is really left.

Today, when a file in group i is deleted, the loop calls duplicateGroups.remove(duplicateGroups.get(i)), which drops the whole group. It then reads duplicateGroups.get(i).get(j) to call removeFromDatabases. By then index i points at the next group, so the wrong title and URI go to the database. On the last group that read throws, and the surrounding catch swallows the exception. The loop also calls adapter.notifyDataSetChanged() inside it, probably off the main thread, since the same task later has an onPostExecute. Separately, the record lookup that runs on delete calls deleteVideoTempRecord, which deletes from db_video_temp. The scan in ScanPromptActivity now writes to the main tables and skips rescanning once the mode's bit in dbCheckTime is set. So a stale db_video row survives and comes back on later runs.

My fix removes only the deleted item from its own group with remove(j). I keep the returned SelectionItem and pass its title and URI to removeFromDatabases, so the database always gets the item that was really deleted. Because removal shifts the later items left, I decrement j so the loop does not skip the next one, and I comment on why. I move notifyDataSetChanged into onPostExecute, so the adapter refreshes once, on the main thread, after all deletions. The helper method becomes deleteVideoRecord and targets db_video. Its caller has to follow the rename, and so does the adapter's setGridLayoutManager. Any other callers of the old names still need a look.

A test should cover two checked items next to each other in one group. Both must be deleted, and both must leave the list and the database. The unchecked items in that group must stay, and the other groups must stay in place. Deleting from the last group must not throw. After a delete, a rerun that reuses stored records must not list the deleted file.